The refund detail screen does not build against the current utility and library APIs. It refers to a density helper and a toast helper that the rest of the app is moving away from. Its EventBus registration, EventBus unregistration and RxLife lifecycle binding use short, unclear method names that probably do not exist on those libraries' public API. The screen should compile and behave as before: register and unregister for events over the activity's lifetime, bind the refund request to the lifecycle, and show toasts on errors and on copying the address. The load-error handling should also be reachable from tests.

Right now `RefundDetailActivity` imports `DensityUtil` and `lib.toast.util.ToastUtil`. It calls `EventBus.getDefault().v(this)` in `onCreate` and `EventBus.getDefault().A(this)` in `onDestroy`, and it binds the refund request with `.to(RxLife.v(this))`. These single-letter names are unclear, and they probably do not match the methods EventBus and RxLife actually expose. The sibling screens I'm touching have the same problem. `CouponsFragment` and `AvailCouponListActivity` use `q.v(this)`, `.e(...)`, `refreshLayout.g0(...)` and `m.t(...)`. So I'm treating this as one sweep: every screen moves onto the real public names and the shared helpers.

For this file the mapping is direct. `v` on EventBus becomes `register` and `A` becomes `unregister`. The register stays in `onCreate` after `ButterKnife.bind` and before the init calls, and the unregister stays before `super.onDestroy()`, so the subscription lifetime does not change. `RxLife.v(this)` becomes `RxLife.toMain(this)`, the same call the other screens use. That probably also delivers results on the main thread, which matters because `showRefundDetail` and `showError` both drive `stateFrameLayout` and toasts. `DensityUtil.dpToPx` becomes `DensityUtils.dpToPx` with the same 10dp and 15dp arguments for the goods and detail lists. Every `ToastUtil.show` becomes `common.widget.toast.ToastUtils.show`, matching the coupon screens. I'm choosing the existing shared helpers over a local wrapper or a per-screen toast helper, because the coupon and comment screens are converging on them. A third variant would only make the next cleanup harder.

I'm also dropping `private` from `showError`. It is still passed as `(OnError) this::showError`, and a method reference works the same on a package-private method, so the subscribe call needs no change. The point is to let a test in the same package call the error path directly. The other screens get the same treatment: `showRequestError`, `showListError`, `showLoadError` and `showSubmitError` all lose `private`. I'll leave the behaviour of `showError` alone. It checks `refundDTO`, not the adapters. If a refund has loaded before, it switches to the content state. Otherwise it switches to the net-error state. In both cases it shows `errorInfo.getErrorMsg()` as a toast.

There are edge cases to keep in mind. `showError` is the only place that decides between content and the error page, and it keys off `refundDTO` being non-null. A refresh that fails after a successful load has to keep the old content. The copy-address branch still reads `refundDTO.getRefundAddress()`, and I'm not changing its null handling here. The only change in that branch is that the "地址已复制" toast moves to the new helper.

Other things need to move together. Every other user of `DensityUtil`, `ListSpaceDecoration`, `AppUtils.dip2px` and the old toast classes must switch over. The free-trial comment screen, for example, moves to `DensityUtils.dp2px`. The build's dependencies must provide `DensityUtils` and `common.widget.toast.ToastUtils`. I still need to check whether anything else imports `lib.toast.util` before that dependency can go.

A test should pin down the `showError` contract. With `refundDTO` null, it should land in the net-error state. With `refundDTO` set, it should land in the content state. Both cases should show a toast with exactly the error message. A second check worth having is that the activity is registered with EventBus after creation and unregistered after destroy, so the event subscriptions keep working under the real method names.